Removing an applied gift card at checkout does not reliably finish. The removal status should end in success, the gift card list should empty, and the basket should carry no payment instruments. Removing rewards and vouchers needs the same dependable behaviour, so shoppers see the full amount due again.

Today `removeGiftCard`, `removeRewards` and `removeVoucher` each start their coroutine with `viewModelScope.launch(Dispatchers.IO)`. Each reads the basket id from `AuthSessionHolder.currentSession()` and calls the use case. In `removeGiftCard` and `removeRewards`, the loading state is set on the caller's thread before the launch. The outcome is probably written back into LiveData from inside the coroutine, and that means from an IO thread. LiveData's `setValue` is main-thread only, so the result is probably lost to an exception and `_removeGiftCardStatus` stays at `MncUIState.Loading`. The same likely applies to the rewards list and the voucher outcome.

I'm dropping the explicit dispatcher so the coroutines run on `viewModelScope`'s default main dispatcher. That probably matches how the other actions in this view model launch. I could instead switch every write to `postValue` or wrap it in `withContext(Dispatchers.Main)`, but that spreads thread handling through each body. It's also easy to miss one write. I still need to check that the use-case calls, such as `checkoutGiftCardUseCase.removeInstrument`, are main-safe suspend functions, so no blocking work lands on the main thread. The early return when no session exists stays as it is. A test should add a gift card and then remove it. It should wait until the status leaves Loading, then assert `Success` with the instrument id, an empty gift card list, and an empty `payment_instruments` array on the basket.